The chess board block entity passes a bare magic number as the update flags when it tells clients the board has changed. It should say what that value means, so the sync code is easier to read and stays correct if the flag meanings are ever revisited.

When the board state changes, the block entity calls setChanged and then, if a level is present, calls sendBlockUpdated on its own position. It passes the same BlockState as both old and new, with the literal 3 as flags. The comment has to explain that 3 means "notify neighbours and send to clients". That is a sign the number does not speak for itself. Block already defines named update flags, and UPDATE_ALL is the combination of those two bits. Using it removes the magic number without changing behaviour. I could write out UPDATE_NEIGHBORS | UPDATE_CLIENTS, but UPDATE_ALL is the usual idiom.

This needs an import of Block and a small rewording of the comment. Nothing else in the logic changes, and clients still get their data through getUpdatePacket. Other literal flag values elsewhere in the project probably deserve the same treatment and need a look. Because behaviour stays the same, a test only needs to confirm that a board change still reaches clients.